The view-binding classes in the SDK, such as the one for item_gift_of_lucky_gift, implement an unclear internal interface, a_2. They find their children through an equally unclear helper, j_2.J. They should behave as ordinary AndroidX view bindings instead, so that any code expecting a standard ViewBinding can use them. Their current behaviour should stay as it is: bind still fails with the same "Missing required view" message when a child is absent.

Today ItemGiftOfLuckyGiftBinding implements a_2 from y5 and overrides getRoot to return the RelativeLayout root. In bind it looks up avatar, nameGift and noGift in turn through j_2.J(id, view). If a lookup returns null, it falls through to missingView, which throws a NullPointerException naming the resource. The root cast to RelativeLayout happens only after all three lookups. The names a_2 and j_2.J are unclear and tie these classes to something outside the standard library. The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). That keeps getRoot and the whole null-then-throw structure as it is. Only the argument order flips: view comes first, then id.

I'm not hand-rolling findViewById. The library helper gives a known contract. The same swap has to go through the other binding classes too: the beauty dialog, FragmentMfdBinding, the comments binding and the remove-user-chair dialog, plus probably more. The viewbinding artifact must be on the classpath, and whether anything still uses a_2 or j_2 directly needs a check. A test should inflate the layout and confirm every field is non-null and getRoot is the root. It should also bind a view that lacks one id and confirm the NullPointerException names that id. When several ids are missing, the first one in field order should be the one reported.